Topic pages have no header. When someone opens a topic, they should see its image, name and description at the top, and other screens need a way to show that. Without it, a topic page gives no context about what the topic is.

The Screens object holds the app's screens in the compiled calling form: composer, changed flags and defaults. It has the in-app web page with its top bar and WebView, but nothing for a topic's header. Sync items already expose imageUrl and a title drawn from name, and they now get a description drawn from longDescription. That covers the data. What is missing is a composable that lays it out.

I'll add a static entry to Screens with the same composer and changed parameters as its neighbours, so callers can use it the same way. It takes name, description and imageUrl as plain strings and stacks them in a full-width Column. The image comes first, then the name, then the description. For the image I'll reuse ImageComposable from app.feature.screens, which the new resource icons also use, instead of writing another image loader. The name and description need the material3 Text import. An empty description or URL still renders, just as blank text or an empty image. A test should check the order (image, then name, then description) and that the header fills the width.